The warm-white fragment still calls Fragment methods through unclear short names, `g()` and `r()`, instead of the named API. It should use the standard `getActivity()` and the `onDestroy()` lifecycle callback, so that it reads and behaves like the other color fragments being tidied alongside it.

In `WarmWhiteFragment`, `onCreateView` inflates the layout with `LayoutInflater.from(g())`. It also casts `g()` to `LEDControlTabFragmentActivityBase` to read the device state. The teardown override is named `r()` and only calls `super.r()`. These names are unclear, and `r()` probably does not override the real `onDestroy()` of the support Fragment in use. I want to replace `g()` with `getActivity()` and turn `r()` into `onDestroy()` calling `super.onDestroy()`. This matches what the sibling fragments are getting. Keeping `g()` as a local helper would hide the real API, so I am dropping it.

The behavior of this file stays the same. If there are no arguments, `deviceUniIds` stays null and `deviceType` stays 0. The cast still throws if the host is not an `LEDControlTabFragmentActivityBase`. `onDestroy()` has nothing to clean up here.

Other fragments need the same rename. The flux fragment stops its `dataStreamer` in `r()`, so that override has to match the real callback. A test should check that the fragment inflates and gets the device state from its host activity when `getActivity()` is used.